Logging out is incomplete when either the DW view or the DSE view is not open: the method returns true early, so the data-source handler is never logged out and the views are never hidden. Logout should complete fully whichever views are open.

Right now the logout method fetches the DW view and the DSE view, and only if both are non-null does it ask dwView.canLogout() and call dseView.onLogout(). If either view is null it returns true straight away. That skips DataSourceHandlerFactory.getDataSourceHandler().logout() and the view hiding that follows. So a user who has closed one of those views appears logged out, but the data-source session probably stays open. The cause is that the null checks for two independent views are combined into one condition, and the else branch exits early.

I'll split them into separate guards. When dwView is present it can still veto logout by returning false. When dseView is present it gets onLogout(). In every case execution falls through to the data-source logout. I don't want to add null checks further down, because the shared logout path should run unconditionally. A test should cover each view missing, and both missing, and check that the handler's logout still runs. It should also check that a DW veto still returns false before anything is logged out.